In the camera-adding code of MainPresenter, and in the download and save-name code of the alarm-log and TF-card presenters, local variables carry meaningless names like cursor1, f, post, file1, s, and a cmd that actually holds a file name. Readers misread what these hold. They should be renamed to say what they hold, and behaviour must not change.

In MainPresenter, after the earlier cursor is closed, a second cursor from dataBaseHelper.fetchCamera(camera.getStrDeviceID()) is held in cursor1. If its count is at least one, the camera is marked as already added and false is returned. Otherwise the camera is created and true is returned, and the cursor is closed on both branches. The name cursor1 says nothing except that it comes after another cursor. I rename it cameraCursor and leave the logic, the close calls, the log messages and the return values as they are. I considered merging the two cursor variables, but that would change scope and flow. A rename is the smallest edit.

The same kind of cleanup goes with it in the other presenters. In the alarm-log presenter, f becomes filePath, post becomes postfix and file1 becomes original. In the TF-card presenter, cmd becomes fileName, which is what it actually holds, and s becomes candidate. The VideoStreamBack parameter rename only touches an overriding method. Java matches overrides by parameter types, not names, so the interface itself does not need to change. Existing tests should pass unchanged. They are worth a run, especially the duplicate-device path, which returns false and sets havedAdd.